Our base fragment and base activity carry a set of one-letter wrapper members: `G()`, `w()`, `y()`, `z()`, `F()`, `k()` and others, plus a public `M` flag. These hide the standard Fragment and Activity lifecycle API. Subclasses such as the premium screen override `G()` to mean "on resume" and call `w()` to get the lifecycle, so the code is hard to read and hard to check against Android's own lifecycle rules. The base classes should expose only the standard framework members. Screens should hook into resume and lifecycle scoping through the usual names and keep their current behaviour.

Today `BaseFragment.onResume` calls `super.onResume()` and then the overridable `G()`, whose default body only sets the public `M` field. `PremiumFragment` overrides `G()`, sets `M = true` itself, and then builds its streams: the premium-state filter, the products state and the purchases state. Each stream is scoped with AutoDispose to a lifecycle obtained from `w()`, which is a final alias for `getLifecycle()`. The `M` flag duplicates the "super was called" tracking that Fragment already does. It adds nothing, and its meaning is easy to misread.

Once the aliases go out of `BaseFragment`, `PremiumFragment` can no longer override `G()` or call `w()`. It would then stop compiling, and worse, its resume work would silently never run. So I'll have it override `onResume()` directly, call `super.onResume()` first, and take each AutoDispose scope from `getLifecycle()`. The ordering matches the current behaviour, because the base class already ran `super.onResume()` before `G()`. The `M = true` assignment is simply dropped, since the framework's own super-call check covers that. I could keep `G()` as a hook and only rename it, but any hook called from `onResume` still hides the real lifecycle entry point. Overriding the framework method is the plainest option.

The same cleanup hits `BaseActivity`, where `w()` and `y(OnContextAvailableListener)` disappear. `IAPActivity` moves to `getLifecycle()` in the same way. Every other subclass that overrides or calls `G`, `y`, `z`, `F`, `k`, `i`, `N`, `S` or `w`, or that reads `M`, still needs a look. Those are probably other fragments that relied on `getContext()`, `onAttach` or `onGetLayoutInflater` being routed through the short names. Any subclass that overrides `onResume` must call super, or Fragment throws.

A test should check three things. Resuming the premium fragment subscribes all three streams exactly once. The subscriptions end when the lifecycle moves past the scope AutoDispose picks, with no manual dispose. Resuming does not raise a missing-super error. A repeated pause/resume cycle should not leave duplicate subscribers behind.